On the Jiaoliu list screens, pull-to-load-more is unreliable. If a later page fails to load, or the server answers with an error, the next attempt skips that page, and those posts never show up. A failed load should be retryable for the same page.

The paging counter `page` is probably advanced before the request goes out. The success branch appends `mBean.getResult()` to `dataSource` and refreshes the adapter. The error branch only shows `mBean.getMsg()` as a toast. `onFaild` only calls `super.onFaild`, completes the refresh and dismisses the dialog. Neither failure path undoes the advance, so `page` drifts past data that was never received. The fix is to step `page` back by one in both the server-error branch and `onFaild`. I guard with `page > 1` so the first page never goes below one.

In `onFaild` I also check `whichApi == 132`, which is probably the list request. That way a failure from another call on the screen cannot roll the counter back. I should confirm that 132 really is the list API and that refresh resets `page` to 1. The other Jiaoliu activity has the same logic, so it needs the same change. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failed page-1 load leaves `page` at 1.